The Android side of the app repeats the same literal strings in several places. These include the User-Agent sent on upload and download requests, the WorkManager tag for uploads, the input-data keys passed to the upload worker, the notification kinds, and the default folder names. If one copy changes and another does not, things break quietly: uploads get enqueued with keys the worker never reads, or are cancelled by a tag that no longer matches. Each value should be defined once and shared.

UploadWorker sets "VellaLixAndroid/2.0" as the User-Agent by hand in two request paths, and MainActivity's update download does the same. The worker also asks Notif.on with the bare strings "complete" and "failed". Uploads.enqueue builds the worker's Data with literals like "uri", "key" and "quiet", and tags work "vellalix-upload". The same tag is typed again in Uploads.cancelAll and in MainActivity's active-upload listing. The worker already reads its inputs through K_* constants such as K_QUIET, so the keys exist twice, once as constants and once as literals. That duplication is the risk. A renamed key or tag would still compile and would only fail at runtime.

I'll point the User-Agent at Prefs.USER_AGENT and the notification kinds at Notif.KIND_COMPLETE and Notif.KIND_FAILED. Uploads will use the worker's own K_* names and UploadWorker.TAG, and MainActivity will use Uploads.PHONE_FOLDER and Backup.DEFAULT_FOLDER. Each constant should live beside the code that owns its meaning, not in a shared catch-all class. The values must stay byte-for-byte the same. Already-enqueued work carries the old tag and keys, and stored notification preferences probably key on "complete" and "failed". The "name:" tag prefix stays a literal for now. A test should enqueue through Uploads and check two things: the worker reads every field back, and the work appears under UploadWorker.TAG and is removed by cancelAll.